Preference reads and writes are split across two helper classes. The settings screen even mixes them in one handler: the "has the user changed the image mode" flag is read through one helper and written through the other. The push switch state, the small-image mode and the "new" marks on the mine grid should all be read and written through a single helper. Then a value saved by one screen or dialog is always the value another screen reads back, and the defaults stay exactly as they are today.

Right now `SettingActivityBase` imports both `Preferences` and `PrefUtil`. `refreshSystemInfo` reads "msgpushstate" (default true) and "is_open_small_img_mode" (default false) through `Preferences.loadBoolean`. `onClickMsgPush` reads and saves the push state through `Preferences`. The image-mode handler reads "is_seted_small_img_mode" with `Preferences.loadBoolean` but writes it with `PrefUtil.save`, then toggles "is_open_small_img_mode" through `Preferences`. Outside this class, the push dialog listeners (`PushSenceOpenListener`, `AcceptTipClickListener`, `PushRefuseClickListener`) and the mine grid (`MineGridAdapter`, `MineGridItemClickListener`) also go through `Preferences`.

The problem is that one logical setting is handled by two helpers, and one key is already written by one helper and read by the other. I haven't confirmed that both are backed by the same store and parse values the same way; that still needs a look. If they differ at all, the "set once" flag could be written and never seen, or a push state saved in a dialog could be missed by the settings cell. Even if they agree today, two entry points make that agreement fragile.

I'm standardising on `PrefUtil` rather than `Preferences` because this class already writes through `PrefUtil`. The change in each caller is then a plain rename of the receiver. Every call keeps its key and its default: true for "msgpushstate", false for both image-mode keys, and true for a grid item's `jump_label`, so the "new" mark and the `mygirlnecessary` special view still show until a click saves false. Values are still saved as the strings from `Boolean.TRUE.toString()` / `Boolean.FALSE.toString()` or `isOn.toString()`. I need to check that `PrefUtil` has a `loadBoolean(String, boolean)` overload that parses those strings and returns the default when nothing is stored, the way the current calls depend on.

This has to reach every caller at once, otherwise the split just moves around. In the files I'm touching, the settings activity drops its `Preferences` import, and the three push-guide listeners and the two mine-grid classes swap their import and calls. Any remaining users of `Preferences` elsewhere in the project probably need the same treatment before that class can be retired. I'll search for them rather than assume there are none. The toggle's behaviour, the confirmation dialog for turning push off, the broadcasts and the usage stat calls don't change.

A test should pin the round trip for each key. Saving "msgpushstate" as false through the refuse path and true through the accept or open path should be reflected by `refreshSystemInfo`'s switch state. On an empty store, push should read as on and small-image mode as off. The first image-mode click should set "is_seted_small_img_mode" so that a later read returns true. Clicking a grid item should save false under its label, so the "new" mark is hidden when the grid is redrawn.